The host-callback interfaces used by the evaluation, homework report and class-picking screens expose the current user through the generic names getUser and getUserId. These names are ambiguous and probably collide with other user accessors in the hosting activities. They should become clearly cloud-specific accessors, with all callers and hosts updated.

In this adapter, the click handlers build intents for EvaluationItemActivity. The "showfragment" 2 and 4 paths fill "userid" and "extra-args-user" from callback.getUserId() and callback.getUser(). Across the project, several callback interfaces define these same two generic methods: the evaluation fragments, ChooseClassesFragment, HomeworkTeacherReportFragment and EvaluationSubjectReportFragment. Activities such as EvaluationItemActivity, PaperCorrectionActivity and HomeReportActivity implement them. The names are probably too close to other user accessors those activities inherit or use. I am renaming them to getCloudUser and getCloudUserId everywhere rather than adding aliases, so there is one unambiguous accessor.

In this file, only the four call sites change. The intent keys, the extras and the branching on entity.subjectDone stay as they are. Every interface, implementing activity and caller needs the same rename, or the build breaks. HomeworkTeacherReportFragment's getCloudUserId keeps its long return type. A test should check that the extras still carry the same user and id values as before.